The intro story view holder still builds its page request as the old PageSpec type, while the device repository it feeds expects the newer page-spec type. The holder should produce and pass the newer type from buildPageRequest so that the device picker receives the same request shape used elsewhere. While touching this file, the local unit value in the play path should be declared as kotlin.Unit, matching the other lambda and dispatcher classes that are being aligned the same way.

Today buildPageRequest reads viewUri from the component, checks that it is present, parses the current route's URI, takes its path, and returns a PageSpec built from the constant 9, that path and viewUri. Later, the method that builds a DeviceRepository calls buildPageRequest, holds the result in a PageSpec local, and hands it to the repository together with the device selector cache, viewUri and dialogs util. The constructor argument probably needs the newer PageSpec5 type now, so the old type no longer fits.

The smallest consistent fix is to change the return type and the constructed object to PageSpec5 with the same three arguments, and change the local in the repository-building method to match. I keep the values, the presence checks and the route-based path unchanged, so only the type moves. An unused defaultIdentifier local stays where it is. I could keep PageSpec and convert at the call site, but that adds a translation step for no gain, since this method has only that one caller here; I still need to look for any other callers elsewhere in the project.

Separately, in the play path the unit local is declared as qxj0 but assigned qxj0.a; declaring it as kotlin.Unit follows what the other dispatchers do. The behaviour should not change. A test should confirm the built request carries type 9, the route path and viewUri, and that DeviceRepository receives it.